The task cumulative chart report no longer fits the project's shared helper layer. Its base report view and sibling chart views now use the consolidated runtime helpers for dates, durations, strings, rounding, colours, geometry and typed task attributes. This class still uses the older helpers and accessors, so it is out of step and will not build against the current base class. It should use the same helper set as its neighbours, and the charts it draws should stay the same: work burndown, not-started, finished and remaining task counts, and the date-range subtitle.

Today this report builds two bar charts over the project's start-to-finish range. On the left is a work chart whose Y axis runs from zero to the root task's total work in hours. On the right are task-count series built by stepping a date cursor from the range minimum to the maximum. The constructor gathers non-summary tasks by reading IS_SUMMARY through `getValue`. It also disposes the iterator in a `finally` block when it is a `CloseableIterator`. Everything the class does goes through the older helper set: `DateValue`, `TimeSpan`, `MathUtil`, `StringUtils`, `Fonts`, `Rect`, `Size` and `ItemIterable`. Project dates come through `getDateTime`.

The base class `ProjectReportView2` is moving to `DateTimeValue`, `ValueAccumulator`, `MathHelper`, `StringUtil`, `Color` and `ClosableIterator`. It also reads the status date with `getDateValue`. The sibling views are making the same move. If this subclass stays on the old types, it mixes two date representations in one hierarchy and probably stops compiling. The fix is a systematic translation, not a redesign. I could wrap the old calls behind adapters, but that keeps two parallel vocabularies alive, and every neighbour already converts directly. So I'll do the same and keep the class's structure and control flow intact.

The mapping is mostly one to one. `DateValue` becomes `DateTimeValue`, with `isLessOrEqual` and `isEqual` becoming `lessOrEqual` and `areEqual`. `TimeSpan` becomes `ValueAccumulator`, keeping `ZERO`, `add`, `subtract` and `copyTo`. Duration's `toTimeSpan` becomes `getTimeSpanValue`. Task reads through `getValue` and `getValueCopy` both become `getTypedAttribute`, and project dates come from `getDateValue`. Geometry moves to `RectangleF` and `SizeF`, and series fonts come from `Color.getPrimary`, `getSecondary` and `getTertiary`. The filter helpers take an `AssignmentList<Task>` instead of `ItemIterable<Task>`, since that is what the iterated collection is typed as now. The type test becomes `TypeUtil.isInstance`. The subtitle formats each date with `toString` and `CultureInfo.getCurrentCulture()` instead of `format` with `getDefault()`.

A few spots need care because the names alone don't guarantee the same behaviour. `MathUtil.round` becomes `MathHelper.roundToEven` both for the Y-axis ceiling and for the per-step remaining baseline work. If the old rounding was half-up rather than half-even, values at exactly .5 hours would shift by one, so that needs checking. The culture switch in the subtitle could also change output if the default and current cultures differ. The baseline series logic should stay as it is. It still adds cumulative root work only when the baseline work is zero, and it still clamps negative remaining values to zero. The `size > 0` guards in the not-started and remaining series also stay untouched. The early exit when no baseline with number 0 exists still has to hold after the change.

Other parts of the hierarchy move in step. The base view and sibling reports take the same imports. `ItemList` stays in `private_.collections`, while `AssignmentList` comes from `private_.collection`, which is easy to mix up. It also needs a look whether `Range`, `SeriesLabelRenderer` and `adjustRange` accept `DateTimeValue` generics without further changes.

For tests, I want the project to compile. I also want to render the report for a project that has a baseline and for one without. Then I'd compare the series values against the previous output: the baseline remaining-work values, the not-started, finished and remaining counts per date step, and the Y-axis maximum. I'd include a project whose total work lands on a half hour to pin down rounding, and check the subtitle's date text under a non-default culture.